The filter detail slider still reads its bar stroke width through the AppResources indirection. Other camera UI classes are moving to the generated R resource class. This slider should do the same, so resource lookups follow one consistent convention across the module.

FilterDetailSliderView builds mStrokePaint in its constructor with a STROKE style. It sets the stroke width from getDimension on AppResources.dimen.filter_detail_slider_bar_stroke_width. The surrounding work points the camera views straight at com.sec.android.app.camera.R instead of the AppResources holder. Here that means importing R and changing that one lookup to R.dimen.filter_detail_slider_bar_stroke_width. The dimension name stays the same, so the resolved width should be unchanged as long as R carries the same entry. That still needs a check against the resources.

I am not touching any other AppResources use in this class yet. Whether others remain, and whether the AppResources import can be dropped, needs a look through the rest of the file. The sibling classes remove that import only once nothing refers to it. There is no logic change, so the only thing worth testing is that the slider still inflates and draws its bar at the same stroke width as before.